The collections tools class in the core package is an empty shell with no helpers at all. The printing and property-inspection code being built around it needs a few basic collection utilities. It needs to find the common element type of a collection, or of a map's keys and values. It needs to iterate over an iterator or an enumeration with a for-each loop. It also needs to copy any iterable into a list. Without these, every caller has to repeat the same small loops.

Right now the class is just an empty public class with nothing in it. Printing code probably wants to know the common runtime type of a collection's elements, for example to decide whether everything is a simple type. So I want a method that walks the collection and skips nulls. It starts from the first non-null element's class and climbs getSuperclass until that type is assignable from each later element's class. The loop ends at Object at worst, because Object is assignable from every class. This means only superclasses are considered, never interfaces, so a String and an Integer give Object and not Comparable. I accept that. An empty or all-null collection returns null. For maps I return a Pair of the key type and the value type, reusing the same logic.

The iterable adapters are thin lambdas. The Iterator version hands back the same iterator every time, and the Enumeration version delegates to asIterator. Both can be iterated only once, and the javadoc should say so rather than hide it. materialize collects an iterable into a GapList so callers get an IList. Tests should pin down a few cases. Mixed subclasses should resolve to their nearest common superclass. Nulls should be ignored. An empty collection should return null. A second pass over asIterable should yield nothing. materialize should preserve order.